In AgreementDetailsFragment, the reactive chains for the image upload and for the zone status and install report loads are held in locals named single2, single1, D and q2. These names say nothing about what each one holds. A reader has to trace every assignment back to its source to tell the upload-and-reload chain from the wrapped request, or the zone status call from the install report call. I want these locals to have names that describe their contents, so the flow can be read at a glance. Behaviour must stay exactly the same.

In the image upload path, `single2` holds `viewModel.applySchedulers` applied to the upload followed by `loadAgreementInfo`. The comment above it explains that the info reloads only after the upload finishes. That chain is then wrapped in a `SingleMap` with `IdentityFunction`. Later, `single1` is a `SingleDoOnSuccess` built over another local, `single`, with `NoOpAction`. It is what gets passed to `subscribeBy` together with the `PlainErrorRef` on `errorHandler` and the `AgreementRef`. In the load path further down, `D` is `loadZoneStatus()`, subscribed with `SilentErrorHandler`, and `q2` is `loadInstallReport()`, subscribed with `QuietErrorHandler`. Nothing is wrong with how any of this runs. The only problem is that the names carry no meaning, and with the nearby comment about routing failures to different handlers, it is easy to confuse which request goes where.

My plan is to rename `single2` to `uploadAndReload`, because that is what the chain does. `single1` becomes `uploadRequest`, since it is the value the subscription is made on. `D` becomes `zoneStatusRequest` and `q2` becomes `installReportRequest`, which matches the `...Ref` targets they feed. I'm leaving `single`, `mapSingle`, `p1` and the rest alone. They are either already readable, or renaming them would spread the edit beyond the locals that cause the confusion. I'm also leaving the raw `Single` types and the wrapping operators as they are, because changing types or simplifying the identity map would be a behavioural edit, and this change is meant to be a pure rename.

Every use of each renamed local has to move with it. `single2` is used in the `SingleMap` constructor and `single1` in the `subscribeBy` call. `D` and `q2` each appear in their own `addDisposable(subscribeBy(...))`. I should check that none of the new names collide with another variable in the same scope. The same cleanup is being done in sibling classes, such as the `DashboardViewModel` zip inputs and the `SocketSource` error consumer, so the naming style should stay consistent with theirs.

No new test is needed to pin the behaviour, since none of it changes. Existing tests should still confirm four things. An upload error reaches `errorHandler`. The agreement info is set after the upload succeeds. Zone status failures stay silent, and install report failures go to the quiet handler. A clean compile will catch any reference I miss.